In AlbumTable, the column that records which playlist a saved song belongs to is named KEY_ID_ALBUM. The name reads as an album id, so anyone writing playlist rows is misled. The column constant should be named for what it really holds, a playlist id, so callers read correctly.

AlbumTable declares KEY_ID_ALBUM and registers it in its column map next to KEY_DATE_ADDED and KEY_PATH. Its one visible writer, AddToPlaylistDialog.add, puts playlist.id under that key alongside the song's title, artist and path. So the column stores a playlist's id, not an album's, and the name points readers the wrong way. I want the constant renamed to KEY_PLAYLIST_ID in both the declaration and the columns.put call. The value it decrypts to and the column type passed beside it stay exactly as they are.

Since only the Java identifier changes, the database schema, stored rows and any raw queries built from the value keep working, and no migration is needed. What has to move with it is every reference to the old name: AddToPlaylistDialog for certain, and probably readers or query builders elsewhere, which I still need to search for so nothing breaks the build. There is no behaviour to test here. A compile plus an add-to-playlist round trip confirming the row still lands with the playlist id is enough.